The images settings section does not build. It passes parameters that the switch and list preference components do not accept, including a misspelled `entires`. It routes both changes through a shared toggle helper keyed by bare numbers, and it uses string resources without importing R. The section should compile and show the "go to last video" switch and the text-size list. Each should update the settings view model directly.

Right now `ImagesSettingsView` builds a `SwitchPreference` with `value` and `onValueChange`, and a `ListPreference` with `entires`, `selectedValue` and `onValueChange`. Both callbacks are `remember(viewModel) { SettingsToggleLambda(viewModel, 11) }` and the same with 12. The preference components probably now take `checked` and `onCheckedChange`, and `options`, `selectedOptionIndex` and `onOptionSelected`. The sibling screens for tab spacing, directory and favorites are moving to those names too. The numeric dispatch hides which view-model field each integer touches. I am dropping `SettingsToggleLambda` here, in line with those other views, rather than keeping the helper alive with new ids.

The switch will keep reading `goToLastVideo` and call `setImageShow(it)` on change. I still need to check that `setImageShow` is what backs `goToLastVideo`, because the names do not obviously match. The text-size list will keep reading `fontSize.intValue` and will assign the chosen index straight back to it. I should look at whether anything persists `fontSize` when it is set that way, since the tab-spacing view goes through a setter instead. The entries still come from `R.array.text_size` through the passed context, so the index range follows that array. The file also needs the `aplicaciones.paleta.legionanimexs.R` import. A test should toggle the switch and pick a list entry, then assert the view model reflects each change.